When all points fit on the scrolling chart, the line stops short of the newest point, so the last segment and its colour never appear. The segment into the last visible point should be drawn in its colour, because otherwise the newest reading is invisible.

In the non-time-based branch of the range computation, `firstIndex` and `lastIndex` are taken from `viewStart` and `viewEnd` before `resetViewport()` runs. While `edgeReached` is false, that reset moves the viewport to the newest data, so the indices probably describe the old viewport. The drawing loop then runs while `i < Math.min(lastIndex, dataSource.size())`. That excludes `lastIndex` itself, so the segment ending at the last visible point is skipped. On top of that, the runnable queued when data is set calls `resetViewport()` and `clampViewport()` but never `recomputeRange()`, so the indices are not refreshed for the new data.

Changing only the loop bound would not be enough while the indices are stale. I plan three changes. First, compute the indices after the reset. Second, let the loop run to `lastIndex + 1`, keeping the cap at `size()` so an index at the end cannot overrun. Third, call `recomputeRange()` in the runnable.

The test uses three points 20 s apart, all visible. It gives the last point colour index 4 (dark green) and the first two index 0. After idling the main looper, it asserts that the second element of what the existing `count` helper returns for `colorPalette[4]` is more than 20.